The make-call popup lets a member pick between their own number and their parent's number, but code holding the popup's binding cannot reach those two option views. Make both options reachable from the binding, so the popup logic can fill them in and react to which one is tapped.

Right now PhoneMakecallPopupBinding exposes titleView, secondActionView, reportAbuseText and the other bound views, along with a PhoneCallViewModel. It exposes nothing for the two number choices, the tvOwnNumber and tvParentNumber views, so callers have to search the root view themselves. These two views are not data-bound. So instead of adding them as constructor parameters, I look them up by id on _root in the constructor and store them as final fields named ownNumberOption and parentNumberOption. Changing the constructor signature would probably also mean changing the generated subclass that calls it, and I want to avoid that.

I mark both fields @Nullable because a layout variant may not contain them, and findViewById then returns null. Callers must null-check before using them. It is still worth checking that the ids exist in the com.banglamatrimony R class for every popup layout that uses this binding. A test should inflate the popup and confirm both fields are set when the layout has the views, and are null without a crash when it does not.